In ExternalNumberDetailsFragment, the request code for AddLocalContactDialog is defined in one place, but onActivityResult checks it against a hard-coded 1001. A comment warns that the two must stay equal. They should come from one source, so changing the request code cannot silently stop the fragment from popping the back stack.

The fragment has a field, requestCode, set to 1001, and it is documented as the request code for AddLocalContactDialog. The comment on that field says onActivityResult compares against the literal 1001, so the two must be kept in sync by hand. onActivityResult takes a parameter that is also named requestCode, which is probably why the literal was used. Inside that method the bare name refers to the parameter and hides the field. If someone changes the field and not the literal, any result from the dialog, including a cancel, stops reaching popBackStack.

The fix is to compare the parameter against this.requestCode and to reduce the field's comment to say that onActivityResult checks it. I could rename the parameter instead, but it mirrors the overridden signature, so qualifying with this is the smaller change. Behaviour stays the same while the value is 1001. A test should show that a result carrying the field's value pops the back stack and that a different code does not.